The result-page activities (pay fail, charge, bind, upload and write success) refer to their views through R.ViewId, but Android's generated resource class exposes view IDs under R.id. The views and click handlers are therefore not wired as intended. The pages should bind correctly again.

In ResultPayFailActivity, the @BindView fields textBlackTv and textGrayTv and the @OnClick handlers blueBtnClick and viewOrderClick all name their IDs as R.ViewId.something. The standard generated resource class puts view IDs in R.id. I could add some alias class called ViewId, but that would work against the platform convention. The simpler route is to point every reference at R.id, keeping the same ID names: pay_success_info_black_tv, pay_success_info_gray_tv, pay_success_blue_btn and pay_success_btn_2.

The same wrong reference appears in the sibling result activities and in their _ViewBinding classes, which call findRequiredView with these IDs. All of them need the same change, or the build and binding will disagree. I still need to search the rest of the project for any other R.ViewId use. The fix does not alter the existing dependence on a non-null bizTypeEnum in viewOrderClick. A compile of the module, plus opening each result page and tapping its buttons, should confirm the views bind and the handlers fire.